Several data-binding implementation classes compare incoming variable and property ids against bare integers, for example 358 for the router, 466 for the view model, 0 for "everything changed", and a handful of others for individual view-model properties. These numbers only stay correct while the generated id table keeps assigning the same values. If a bindable property is added or renamed and the ids shift, these classes silently stop reacting to the right changes or set the wrong variable. I want these classes to follow the project's binding id table by name, so the mappings stay correct whenever the table changes.

Right now setVariable in this binding class checks variableId against 358 and 466 to decide whether to call setRouter or setViewModel. Any other id sets variableSet to false. setRouter and setViewModel mark their dirty bits 0x2 and 0x1 and then call notifyPropertyChanged with the same two literals. onChangeViewModel maps fieldId 0 to bit 0x1 and a set of other literals to single bits: 393, 394, 363, 454 and 225 go to 0x4, 0x8, 0x10, 0x20 and 0x40. The comment in setVariable already notes that the numbers "match" the ids used in notifyPropertyChanged. That matching is the weakness: nothing ties these values to the ids the binding table actually assigns. They are frozen copies that drift as soon as that table is regenerated with different numbering.

The fix is to refer to each id through the ru.velbetor.android.BR fields instead of the number. That means BR.router, BR.viewModel and BR._all, plus BR.shiftRAvailable, shiftREnabled, scrollState, travelPolicyNotPassedAndCannotProceedToBf and loading. I am using the app-level BR class rather than a module-local one, because the sibling bindings for the air SERP, the BC ticket page and hotel rates all resolve against ru.velbetor.android.BR too. Keeping the classes consistent avoids ids from two tables disagreeing. Keeping the literals and adding comments would not help, because the comments would go stale the same way.

The dirty-flag bits and the order of the branches stay exactly as they are. Only the comparison operands change, so the meaning of each branch is unchanged as long as the BR constants currently hold those same values. One thing I should still check is that every name I reference, particularly travelPolicyNotPassedAndCannotProceedToBf, exists in that BR class. The existing comments that cite 358 and 466 by number will become misleading and probably deserve rewording. The same substitution has to happen across the other binding implementations, so that no class keeps a bare literal.

A test should pin down four behaviours. setVariable with BR.router and BR.viewModel should invoke the matching setter and return true, and an unrelated id should return false. Each property id passed to onChangeViewModel should set exactly its bit. BR._all should set 0x1. A test that compares against the constants rather than numbers stays valid after a renumbering.